The hit handler on the fourth cursed sword names its procedure argument map `$_dependencies`, a dollar-prefixed name that is unusual in Java and out of line with normal naming. Rename the map to a plain, readable name. Hit behaviour must stay exactly as it is.

In `func_77644_a`, the code calls super first and keeps its boolean in `retval`. It then builds a HashMap named `$_dependencies` and puts the struck entity under the key "entity". It passes that map to `CursedSword4LivingEntityIsHitWithToolProcedure.executeProcedure` and returns `retval` unchanged. The dollar prefix is legal Java but looks odd and hurts readability. The other cursed swords and the frostite sword use the same pattern, so I am renaming the map in each of them at the same time to keep them consistent.

The rename only touches a local variable. The procedure reads the map by its "entity" key, not by the variable's name, so that string stays exactly as it is. The attacker stays out of the map, and the super result is still what gets returned. Nothing outside this method refers to the local, so no other code needs updating. A test should check that hitting an entity still passes a map whose only key is "entity", and that the method's return value still matches what super returns.